Across the sync and model code, `localId` holds the server id and `remoteId` holds the local row id, which is the reverse of what the names say. Every call site has to be decoded, and mistakes are easy. I want `remoteId` to mean the server id and `localId` the local row id everywhere, with sync behaviour unchanged.

In `DriverCalcSync`, `findExisting` currently passes `serverModel.localId` to `findByLocalId`, which looks the value up via `dbHelper.findByRemoteId`. In other words, it matches on the server id. If that finds nothing, it falls back to `findByDriverHistoryId`. `getCalcsWithHistory` keeps an unlinked dirty calc when its history is missing or has a non-zero `localId`, meaning the history already has a server id. The `BaseSyncAdapter` KDoc admits the inversion. Documenting it has not made the code readable, so I am swapping the meanings instead of adding more comments. The swap has to happen at every call site at once: the sync adapters, the adapters and dialogs that pass row ids, `User.equals`/`hashCode`, and the HOS calculator. A half-done swap would silently exchange server and row ids.

Here I only replace the field reads and the comments. The meaning stays the same: match by server id, and hold back a calc whose history has server id 0. The helper names `findByLocalId` and `findRemoteId` now read oddly against the new field names. I am leaving them for now, but they probably deserve a rename later. Tests should pin down the behaviour. `findExisting` should match on the server id first and then on the driver history id. A calc should be included when its history is absent or has a server id, and held back when the history's server id is 0.